The shutdown listener startup step is hard to read. Its locals have numbered names such as listeners0 and shutdownReadinessListener0. The list is cast to Collection before each add even though it is already an ArrayList. It would help to clean this step up so it reads plainly, and to keep the behaviour and the slots written into result exactly as they are today.

Today deploy_0 builds an ArrayList with a capacity of 2 and stores it in result[3]. It then creates a ShutdownReadinessListener, keeps it in its own local, stores it in result[1] and copies it to result[2]. It adds result[2] to the list and then adds the value from context under "proxykey153". Each add goes through a cast to Collection, which is redundant on an ArrayList. The list is then stored again in result[4]. None of this needs the extra locals or the casts, and the numbered names add nothing.

I will rename the list to listeners and call add on it directly. I will put the new readiness listener straight into result[1], because nothing reads the local afterwards. The Collection import then goes. I am careful to keep every result index and the order of the two adds unchanged, since other steps probably read these slots by position. A test should check that result[3] and result[4] hold the same list, with the readiness listener first and the proxykey153 value second.